Several activity and helper classes carry leftover local variables that are never read or only duplicate another value: an unused heading text read, a discarded delete count, a redundant copy of a context. They clutter the code and trigger warnings, and should be cleaned up with no change in behaviour.

In openHoleNameDialog the method copies its ctx parameter into a final local, ctxt, only so the Toast calls inside the click handler can reach it. The handler is probably an anonymous listener class. On a Java 8 or newer source level, a parameter that is never reassigned is effectively final and can be captured directly, so the copy is noise. I use ctx in both Toast calls, the success message with intupd_text and the rename_fail_text failure. The Dialog is still built from ctx, so nothing the user sees changes. I still need to confirm the build's source level allows effectively-final capture. Otherwise I would mark the parameter final rather than keep the copy.

The same cleanup fits the other spots. One is an unread heading string in IntervalActivity. Another is a bare getText().toString() call in DetailDescriptionActivity whose result is discarded. The last are the two unused longs returned by the qualifier deletes in DBHelper, where the delete calls themselves stay. No test is needed beyond the project compiling with fewer warnings. A quick manual rename should still show the same toasts.